StringHelpers and the other text.numeric helpers carry their own copies of string routines, such as an indexOf and a tail slice, through base classes and helper classes. Kotlin's standard library already provides these. The duplication should go, so that only one implementation of each routine has to be kept correct.

Right now StringHelpers extends StringHelpersBase. Its replace routine finds occurrences through StringFunctions.indexOf(receiver, old, start, false). Once for the first match, where a miss returns the receiver unchanged. Then again inside the loop from firstIndex + step, where the code stops on any result of 0 or less. DoubleParser has the same kind of coupling through DoubleParserBase. SuffixUtils goes through TextSlices.tailFrom.

I'll point the indexOf calls at kotlin.text.StringsKt.indexOf with the same argument order and ignoreCase false. I'll also drop the extends clauses, because nothing in these classes needs the bases once the calls move. Keeping the local helpers as thin wrappers would keep the duplication, so I'm not doing that.

The risk is in semantics. StringsKt.indexOf has to return -1 on a miss and handle a start index past the end or an empty needle the way the old helper did, because the loop's exit check depends on that. Tests should cover no match, an empty old string, adjacent matches, and a match at the very end.

It still needs a look whether anything else uses the removed base classes, and whether Kotlin's stdlib is on the classpath.